In MovieListPresenter the HTTP status check throws its exception by its fully qualified name, java.io.IOException, even though the file already imports other java.io types. It is noise that hurts readability. Use the ordinary imported short name instead, with no change in behaviour.

In MovieListPresenter the fetch method opens an HttpURLConnection. When getResponseCode() is not HTTP_OK, it throws an exception whose message holds the status code and the URL. That exception is written as java.io.IOException. The imports already cover ByteArrayOutputStream and InputStream from java.io, so the fully qualified name is an odd one out. The same cleanup, inline fully qualified names swapped for imports, applies to the Glide calls in the adapters and to the AdManager/AdPosition calls in OneMainFragment.

I add an import for java.io.IOException and use the short name at the throw. I prefer this to a wildcard java.io import because the file lists its imports one by one. Since this is the same class, nothing changes: not the message, not the condition, not what the caller catches. Before adding the import I should check that no other class named IOException is imported in the file, so the name can't clash. No new test is needed. The file compiling and any existing fetch tests still passing is enough.